The favourites screen's view model no longer lines up with the favourites managers. They now hand out their saved dream-style pairs and i2i and t2i artworks as read-only lists, through accessor calls rather than mutable properties. The view model still expects mutable lists and reads the artwork lists as properties, so it has to be brought back in step. The favourites page should keep listing exactly the same rows in the same order.

When the view model builds the favourites rows, it declares what it gets from DreamStyleFavoriteManager.getInstance().getFavoriteStylePairs() as MutableList<Map<Int, DreamStyleItem?>>. It reads ArtworkFavoriteManager.INS.i2iFavoriteArtworkList and t2iFavoriteArtworkList as MutableList<Artwork> properties. The managers now probably expose read-only lists, and ArtworkFavoriteManager offers getI2iFavoriteArtworkList() and getT2iFavoriteArtworkList() as functions, so those declarations and property reads no longer match. Here each list is only checked with isNotEmpty and then read to build adapter items. Nothing adds to or removes from it, so List is the honest type. I am narrowing the local types rather than copying into a fresh mutable list, because that would hide the managers' intent and cost an allocation for no gain.

The row logic stays as it is. There is one row holding all dream-style pairs, then the i2i title and its artworks, then the t2i title and its artworks, and an empty section adds no title. A test should pin that order down, along with the empty-section behaviour for each of the three sources. Any other callers that still read the old properties or expect mutable lists need a look too.